The exchange-record (points order history) screen talks to its refresh layout, HTTP callback and empty-state view through short, meaningless names such as g, O, l0, E, c, j, d_2 and i. Nobody reading it can tell which call finishes a refresh, which enables load-more, or which callback is the failure path. The screen should read in the descriptive names that the refresh-layout and HTTP helper APIs present to callers, matching the sibling list screens being cleaned up at the same time. Paging, refresh, empty-state and failure behaviour must stay exactly as they are today.

Today this activity builds an ExchangeRecoverdPost with an anonymous b_2 callback. Its c method ends a pull with two calls, g and O, on smartRefreshLayout. Its j method receives the url, a page flag and the response. When code is 0 and the page flag is 0, it passes the "more pages remain" test to l0 and "total is not 0" to E. It then either shows an empty view through AsyViewLayout.i with a d_2 holder or installs a fresh ExchangeRecordGoodAdapter. In setup it calls C(true), f(false) and n0 with a g_2 listener whose d and i methods handle pull-to-refresh and load-more. The logic is sound. The problem is that the code is unreadable: the existing comments explain the paging arithmetic, but not which layout call does what.

The cause is simply the names the file binds to. Those same types and methods are reachable under their descriptive names: HttpCallback with onFail and onSuccess, RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, AsyViewLayout.EmptyInfo and showEmpty. On SmartRefreshLayout they are finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setEnableOverScrollBounce and setOnRefreshLoadMoreListener. The same renaming is happening in CashRecordActivity, BrandSelectionActivity and OrderSuccessActivity, so this screen should use the identical mapping and the codebase stays consistent.

I could leave the short names and add comments beside each call. That adds noise and keeps a second vocabulary alive across screens. A local wrapper or helper would hide the layout API behind yet another layer. Switching the imports and call sites directly is the smallest readable option. The mapping has to be exact because every pair must stay one-to-one: g becomes finishRefresh and O becomes finishLoadMore, l0 becomes setEnableLoadMore and E becomes setEnableRefresh. C becomes setEnableAutoLoadMore, f becomes setEnableOverScrollBounce and n0 becomes setOnRefreshLoadMoreListener. The callback method c becomes onFail and j becomes onSuccess. The listener methods d and i become onRefresh and onLoadMore.

Nothing about behaviour should move. The conditions stay character for character. Load-more is enabled when total > current_page * per_page, so total 25 on page 2 of 10 still allows a third page. Refresh is disabled only when total is 0. A non-zero response code still leaves the list and orderDetailsList alone. On load-more, a null orderDetailsList or an exhausted total still falls through to finishing both refresh and load-more. The empty state still uses comeType "1", the dhjl_no image and the zwdhjl string, keyed on ExchangeRecoverdPost.class. The signatures keep their throws Exception clauses and the @NonNull on the refresh parameter.

Other code needs a look too. Any remaining reference in this file to b_2, g_2, j_2 or the d_2 holder must go, or it will not compile once the imports change. Other screens still using the short names need the same treatment, though helpers like h_2 may remain where they have no renamed counterpart yet. I should check that these descriptive types are the same ones the post classes and layout actually accept, so overriding onSuccess really overrides rather than adding an unused method.

A test should pin down the observable behaviour, not the names. A first-page response with total 25, current_page 2, per_page 10 should leave load-more enabled, and one with total 20 should disable it. Total 0 should disable refresh, and an empty data list should show the empty view. A failure should finish both refresh and load-more. A load-more with no prior response should finish both without issuing a request. A non-zero code should change nothing.